The claim-data panel's cargarDatos method and the tramitador setter cast values to String or SIVentanaApertura that already have those types. Every one of these casts raises an "unnecessary cast" warning, and they make an already dense loading routine hard to read. The same clutter exists in several other classes. I want these casts gone so the code reads plainly and the warning list shows only real problems. Loading a claim must behave exactly as it does now: same fields filled, same required flags, and the same failures on malformed stored codes.

cargarDatos reads almost every field of mSiniestro through getters such as getCdciagru, getTccausin, getTccodcat, getNovidisi, getHoocsini and getCdconsac. Each result is cast to String before trim, equals, substring or indexOf is called on it. Those getters already return String, and the direct field read mSiniestro.novidisi is already a String, so each cast does nothing. In two places the code also casts getVentanaPadre() to SIVentanaApertura just to assign descripcionTramitador, once in cargarDatos and once in the setTramitadora path. In both places the code has already checked instanceof SIVentanaApertura.

These casts do not cause a runtime bug. They cause noise. The compiler flags every one, and the Novidisi parsing is nearly unreadable because each getter call is wrapped in its own cast and its own parentheses. I want to remove the casts and nothing else, so the warning list becomes useful again and the method can be read.

I considered going further and pulling repeated getter calls into locals, for example one local for Tccausin or Cdciagru. I am not doing that. The method calls setCdciagru partway through, after filling a blank group code from Cdcompan or Tctipsin. The "SA" checks before that point use the old value and the checks after it use the new one. A cached local could quietly mix the two. I also considered suppressing the warning at method level, but that hides the problem instead of removing it. Removing the casts one by one changes no evaluation order and no call count.

Removing a cast to String on a String value changes nothing at runtime. A null still reaches trim or equals and throws as before, and the explicit null checks on Tccausin, Tccodcat, Tcfaculp, Tcidenfr, Novidisi and Txperrep stay as they are. The substring calls keep their exact bounds. A non-empty Tccausin shorter than four characters still throws into the catch block, and so does a Tccodcat shorter than six. Novidisi still drops the character just before "=" when text comes first. The descripcionTramitador assignments keep their instanceof guards. The uncast access only compiles if getVentanaPadre()'s declared return type already exposes that field. It probably does, but I still need to check that declaration before relying on it.

The same cleanup fits elsewhere and goes in alongside this. It covers the SIVentanaApertura cast around getVentanaDatosAdicionales in the button-structures code, the String cast on getValorAsString for the printer, and the (short) cast on Short.parseShort in the workshop maintenance window. It also covers the AqItemCodigo casts in SIUtilidades, the Ktprg110 casts on getFilaSeleccionada in the guarantee search window, the double casts in the reserve amounts loop, and the interface casts before instanceof in the reserve termination handling. Each one needs the same check that the declared type already matches, otherwise the build breaks.

For verification, the main check is a build with unnecessary-cast warnings turned on, showing these warnings gone and nothing new appearing. Behaviour tests should cover a few loads through cargarDatos. One uses group "SA" with a stored cause whose first code is not "SA", which should still set "SA" and an empty second code. One uses a blank group code filled from Cdcompan. One uses Novidisi values "ANA =555" and "=555". One uses a three-character Tccausin, which should still end in the catch block.